In the cart, changing a line's quantity can tell the listener about the wrong line, or crash, once rows have been removed or moved after binding. The callback should always get the line whose quantity actually changed, so the cart's totals and stored lines stay correct.

Right now, both quantity handlers in CartAdapter's onBindViewHolder report the change by calling listener.onItemQuantityChanged(items.get(position)). Here position is the one captured when the row was bound, and a comment even says so. If a line is deleted or the list shifts, onBindViewHolder is not re-run, so that position goes stale. Then items.get(position) points at a neighbouring line, or runs past the end of the list. The handlers already hold the row's own item, and they are working on it when they update the discount view. The simplest fix is to pass that item straight to the listener. Looking up holder.getAdapterPosition() would also work, but it can return NO_POSITION and needs a guard, which is more to get wrong.

The null checks on cartAdapter in CartActivity's totals code are being added alongside this. A test should pin down the main case: store two lines, remove the first, change the quantity of the remaining row, and check that the right stored line and the right totals are updated.